The platform result wrapper is named `Result2`, which says nothing about what it holds and reads like a leftover. Rename it across the codebase to a clear name for API outcomes, so repository, view-model and wallet signatures read plainly. Behaviour must stay the same.

Today `RouletteRepository` imports `platform.Result2`. `observeRouletteRecords` returns `LiveData<Result2<RouletteGameInfo?>>`, and its KDoc says Result2 keeps a failed load apart from a null game info. The same wrapper appears in `IRoomListViewModel`, `LudoGameViewModel`, `AnchorDot`, `ZalvoVoViewModelContract`, `WalletSource`, `RalsatraViewModel` and `StoreRepository`. The name "Result2" reads like a second copy of Kotlin's `Result`, not like the outcome of an API call. That is the whole problem.

I rename it to `ApiResult` everywhere and keep its shape: `Success` with `value`, and `Failure` with `error`. The only other choice is a typealias, which would leave two names for one thing, so I rename outright. In this interface I change the import, the return type and the KDoc wording. Implementations such as `RouletteViewModel` need their `is Result2.Success` checks and constructors renamed too, and other callers still need a check. The compiler is the real test here: nothing may still refer to `Result2`, and existing tests should pass unchanged.